The achievements screen still imports the old Android support libraries, and the app is moving to AndroidX and Material Components. Until this file uses the new packages it will not build alongside the migrated screens. It should also use the same view binding and application accessor style as the rest of the app.

Right now this activity imports AppBarLayout, NavigationView, Snackbar and TabLayout from android.support.design, ViewPager and DrawerLayout from android.support.v4, and Toolbar from android.support.v7. Once the project depends on AndroidX those packages go away, so each import has to point at its new home. The Material widgets move under com.google.android.material. ViewPager and DrawerLayout move to androidx.viewpager.widget and androidx.drawerlayout.widget, and Toolbar moves to androidx.appcompat.widget. The stores, settings and svc screens are being migrated the same way, so I'm keeping this one consistent with them. I'm also adding the kotlinx synthetic import for achievements_main_activity, as those screens do.

getObtained reads mApp.userAccessToken as a Kotlin property. The other screens now call accessors explicitly, such as isUserLoggedIn() and setNotificationEnabled(), so I'll call getUserAccessToken() here too. That accessor probably exists on the application class, but I still need to confirm it returns the same token. The rest of this file should be checked for other property-style uses of mApp. The main check afterward is that it compiles and the tabs and drawer still work.